When a BPMN embedded subprocess is converted to an Ivy embedded process, the inner elements end up in the wrong place. Their positions are shifted by the offset of the Ivy embedded element's shape, not by where the subprocess sits in the BPMN diagram. Converted inner diagrams should keep their original relative layout.

Right now the converter takes the offset from the top-left of the Ivy embedded element's shape bounds. It then builds a PositionDelta from the negated coordinates, so inner elements are moved relative to that origin. The inner elements' coordinates come from the BPMN diagram, so the offset that matters is the BPMN shape of the subprocess itself. The Ivy element's shape may already be placed or sized differently, which would leave the inner nodes shifted.

I'll look up the BPMNShape for embeddedSub through bpmn2Wrapper.find().shapeFor and convert its bounds with BoundsConverter.toIvyBounds, so both sides use the same coordinate space. If no shape exists, for example in a BPMN file without DI for that subprocess, I keep the current Ivy-shape offset as a fallback rather than failing. The layout size stays based on the Ivy shape. A test should convert a subprocess whose BPMN shape is at a known position and check that the inner nodes land relative to it.